The risk-statement job test in RiskStatementJobTest does not go through the screens a real user uses. It switches to the real account by calling the app manager's switch routine directly. It opens the asset page by calling MainActivity's asset-click handler. It also keeps its own private copy of the asset-page and Trade-tab lookup, which other job tests duplicate. The test should drive the flow the way a Spanish user would: tap the practice strip's back-to-real control, then open the asset and its Trade tab from the app's own screens. Only then does it prove the risk-statement gate works end to end.

Today approveRiskStatementThenOpenPosition signs in and then calls doSwitchAccount on the app manager, passing the activity twice. It waits until the state manager reports the Real account type and the data manager says the risk statement must be approved. After that it calls a private tradeTab helper. That helper invokes main.onAssetClicked with PositionSource.AssetList, waits for the fragment tagged "Asset" to resume, and selects tab 0 of fieldTabLayout through TabLayout.Tab.select(). It then polls the asset's child fragments for a resumed TradeAssetFragment with a view. Both steps skip the views a user touches, so a broken back-to-real control or asset row would go unnoticed. The job-test classes also each carry their own copy of this tab-hunting code.

The base class is gaining shared helpers. openAsset taps the symbol's row in lvAssets, first switching the filter to the first filter entry if the row is hidden. assetTab clicks the tab's view and returns the resumed fragment of the requested class. I'll use those helpers and delete tradeTab. For the account switch I'll perform a click on R.id.txtBackToReal, the practice strip's switch, and keep the same wait on Real plus isShouldApproveRiskStatement, with its 30-second limit. I'll stay with the view click rather than keep the manager call, because the whole point is exercising the UI path. Clicking the tab's view instead of calling select() also goes through the same listener a finger would.

Edge cases: the strip's control has to exist and be clickable in the signed-in practice state. If it doesn't, findViewById returns null and the test fails with a null pointer rather than a readable assertion. That is acceptable but worth noting. The symbol may be filtered out of the main list; openAsset handles that by widening the filter and asserts the row exists. The Trade tab is index 0, as before. Once tradeTab goes, the imports for Fragment, AssetFragment, PositionSource and TabLayout become unused here and should be removed.

What the test pins down stays the same after the setup. The snapshot of open positions is taken before the Buy tap. Pending started activities are cleared. Tapping vgBuy on the Trade tab must launch SpanishRegulationActivity for the risk statement, and after approval the position opens. The difference is that reaching that point now depends on the real strip button and the real asset row working. TradingJobsTest gets the same treatment through shared base helpers, so the suites stay consistent.